The theme screen's header and section lambdas hold a value typed as the app's own ModifierProvider. That value is really the paging items collected for the list, and it gets passed straight into the content surface and the playback header. Because the declared type does not match what is handed in, these lambdas are inconsistent with their callers and with the composables they call. That invites type errors and confusion.

The header content, section action and section item lambdas should carry and forward the lazy paging items under their real type. Their behavior should otherwise stay the same.

ThemeHeaderContent stores a State, a ViewModel, a padding, an index and a field named modifier, currently typed ModifierProvider. For two of its index cases it reads the ProgramViewState from the theme state, falling back to noState when the state is null. It then passes modifier along. In one case it goes to ScreenComposables.ContentSurface with an ActionForwarder over the ThemeOverviewViewModel. In the other it goes to CoroutineLauncher.playbackHeader with the PlaybackViewModel's refreshSignal. Both cases also read ModifierProvider.FLAGS into a local `flags` that is never used afterward. The object travelling through these lambdas is probably the LazyPagingItems collected for the paged list, so the ModifierProvider type describes it wrongly.

The fix is to retype the field, the constructor parameter and both locals to androidx.paging.compose.LazyPagingItems, and to swap the import. The field and parameter names (modifier, modifierProvider) are unclear for this type. I keep them anyway so that only the type changes and callers that pass the argument positionally are unaffected. Renaming can wait. The leftover flags read becomes LazyPagingItems.$stable. Its value is unused, so it has no effect beyond referencing the right class. The composer flag literals 72 and 584 stay as they are.

The same object flows into ThemeSectionActionLambda and ThemeSectionItemContent, whose constructors and fields carry the same wrong type. They need the same retyping, or the call sites building all three lambdas from one value will not line up. A separate mismatch sits in TopBarLambda, which takes a DelayedTask where a FocusRequester is meant. I correct that alongside. Other files still need a look: the code constructing these lambdas, and the signatures of ContentSurface and playbackHeader. Both should accept LazyPagingItems, and I should confirm they do rather than assume it.

A test should show that the theme header renders with both a present and a null theme state, with the null case using noState. It should also show that the paging items instance given to the constructor is the same one ContentSurface or playbackHeader receives. For the section lambdas, the action and item content should still index into the same paging items.